The dynamic screen's click handlers still point at the old view IDs (refresh, rdo_activity, rdo_dynamic, back). The screen's views now use activity-prefixed IDs, so the handlers need to point at those. Otherwise the refresh, tab switching and back taps stop working or the build breaks.

In DynamicActivity, the Butter Knife @OnClick bindings name R.id.refresh, R.id.rdo_activity, R.id.rdo_dynamic and R.id.back. The view IDs are being renamed to a per-screen prefix scheme, like the DiagnosisActivity handlers that now use activity_diagnosis_selfDiagnosis and activity_diagnosis_artificialDiagnosis. Once the dynamic layout's IDs change, these annotations reference names that probably no longer exist. That either fails to compile or leaves the handlers unbound. The fix is to point each annotation at its activity_dynamic_* counterpart. requestData goes to activity_dynamic_test_data, the two tab handlers to activity_dynamic_activity and activity_dynamic_dynamic, and onClick to activity_dynamic_back. The method bodies stay the same.

I'm keeping the existing Butter Knife approach and only swapping IDs. The layout XML still needs checking to confirm these exact IDs exist on the intended views. I also need to look for other code referencing the old IDs. A quick check should confirm each tap still triggers refresh, tab switch (0/1) and finish.